In the section-pricing list, typing a value that is not a valid number into the dialog for a row's end value or per-unit price crashes the app. Invalid input should simply be ignored, leaving the row unchanged, so a typo doesn't lose the user's work.

Both click handlers in SectionCustomerPricePerAdapter take the text from dialog2.getRerks(). They check only that it is non-null and non-empty, then pass it to Double.parseDouble. Input such as "1.2.3" or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the exception probably takes down the app. The end handler also parses the same string a second time to set the next row's start.

I'll parse once, up front, inside a try/catch, and return early if parsing fails. That way neither the bean nor the TextView is touched when the input is bad, so the model and the display stay in sync. Only after a good parse do I set the end or pricePer and update the text. Since the end value is now known to be parseable before anything changes, the later parse for the next row's start can no longer fail, so I leave it alone. A test should enter invalid text and check that the row's values and displayed text stay unchanged, and enter valid text and check that it is stored and shown as before.